The Robolectric UI tests for attendance (DiemDanhTest) and the related screens are flaky. When a test clicks a tile to open a screen, or changes the date, while an earlier network call is still in flight, the late answer lands on a screen that is gone. That breaks or muddles the next step. Each test class also repeats the same code to set and restore the Vietnam time zone. The tests should wait for pending calls to settle before they navigate or change what a screen shows, and the time zone setup should live in one shared place.

Right now DiemDanhTest saves TimeZone.getDefault() in a @Before method, sets Asia/Ho_Chi_Minh, and puts the old zone back in @After. XinNghiTest and DanThuocTest carry their own near-copies of that code. The helpers mo and chonNgay click straight away: mo clicks lnlDiemDanh, and chonNgay clicks lnlNgayDiemDanh and then drives the DatePickerDialog. If an OkHttp call started by the previous screen is still running or queued, its answer gets posted to the main looper after the screen has changed. That is where the flakiness comes from.

The fix has two parts. First, TestServer gets a GioVietNam ExternalResource, and each test class uses it as a @Rule instead of its own before and after methods, so the zone handling exists once. Second, TestServer gets a xong() helper that waits until no call is running or queued in the dispatcher and the main looper is idle. The queued count matters as well as the running one, because a queued call would also post an answer later.

I call xong() at the top of mo and chonNgay, before the click, because the danger is the old screen's call, not the new one's. The alternative, waiting after each action inside every test, would spread the same wait across many places. Keeping it in the navigation helpers covers every caller at once.

A test should show that opening attendance and then picking a date produces a list for the chosen day, with no leftover rows from an answer that arrived late.